In the suggestion screen, a contact whose profile picture name is an empty string can still be treated as having a Facebook picture. Removing a contact's match can also silently do nothing when the social network handler hasn't been set up yet. Both should behave correctly so unmatching works reliably.

In setDefaultContactImage the check for a missing picture compares getProfilePicName() to "" with !=, which tests reference identity in Java, not content. An empty string built at runtime passes that check. We then try to load a Facebook bitmap and enable the unmatch button for a contact with no picture. Switching to a content comparison with equals("") fixes this. The null check just before it keeps equals from throwing.

removeContactMatching only does its work when snHandler is non-null. On some paths snHandler is probably never assigned before this runs, so the unmatch is quietly dropped. I'd rather get the handler lazily here through SocialNetworkProvider.getInstance(FacebookHandler.class, activityInstance) than duplicate setup elsewhere. The existing null guard stays as the fallback if that still returns null. A test should check that a contact with an empty picture name gets the default image, and that unmatching works when snHandler starts out null.